In the cancellation filter dialog, the local list that holds the device type options (塔式起重机, 施工升降机) is named `rental`, which suggests rental data and misleads readers. Rename it to describe device types so the setup code is easier to follow. Behaviour stays exactly the same.

When the dialog's views are set up, a local list of ConfigDataModel.Data entries is built under the "设备类型" comment. It holds ids "3" and "5" tagged with DEVICE_TYPE, and is then assigned to the field deviceType. The local is called `rental`, which has nothing to do with its contents. It is probably left over from a copied block, and anyone scanning the method could think it feeds some rental filter. Nearby lists such as `sJZT` are not obviously named after the category (备案类型) they sit under.

I'll rename the local to `deviceTypes`, the plural of the field it fills. I considered dropping the local and building straight into deviceType, but a plain rename is the smallest step and keeps the style of the other blocks. The variable is method-local, so nothing else has to change. No test is needed beyond confirming that the dialog still lists the same two device options.